Toast calls in GeneralErrorListener and across the app pass bare integers (1, 0) as the duration. A reader has to know Android's constant values to tell long from short. The calls should say their duration by name. What users see must stay the same: the same messages, the same durations.

In onGetNetworkState, error code 2 shows "您的网络出错啦！" and code 3 shows "输入正确的检索条件！". Any other code shows nothing. Both toasts pass the literal 1 as the duration, and the comment has to spell out "duration 1" to explain it. The literal is Android's value for a long toast, so I'll replace it with Toast.LENGTH_LONG. Since the value is identical, behaviour does not change. The constant just makes the intent clear, and the comment no longer needs its parenthetical.

The same habit shows up elsewhere. IndexActivity's back-press toast uses 1, so it gets LENGTH_LONG. UpdateStateCallback and NetWorkReceiver use 0, so those get LENGTH_SHORT. I'm keeping each mapping exact so no duration changes. I'm not touching the two separate if statements or the odd indentation, because restructuring is outside this task. No test is really needed. At most, a check that codes 2 and 3 still produce long toasts and other codes produce none.